The SMS-code input view misbehaves in several ways. The text size attribute is read as raw pixels but then applied as sp, and its default of 16 is not scaled, so digits come out the wrong size on most screens. The password input types set only a variation with no class, so the keyboard and masking are wrong. One press of delete gets handled on both key down and key up. Disabling the view leaves the boxes still editable. The view should size text correctly, mask passwords, clear exactly one box per delete press, and fully disable when asked.

Right now the text size is read with typedArray.getDimensionPixelSize(6, 16), so a configured value becomes pixels, while the fallback is a bare 16 that is never converted from sp. Then editText.setTextSize(mEtTextSize) takes that pixel count as sp, and Android scales it again. A 16sp attribute ends up much larger on high-density screens, and the default ends up as 16sp only by luck of the unit mismatch. I want one unit from start to finish. The fallback goes through DisplayUtil.sp2px(context, 16), and the stored value is applied with TypedValue.COMPLEX_UNIT_PX so nothing scales it a second time. That means a new import of TypedValue. I still need to check that DisplayUtil has sp2px next to dip2px. If it doesn't, I have to add it.

The password cases pass InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD by themselves. A variation with no class is not a valid input type, so the system does not treat it as a password field or choose the right keyboard. Each one needs to be combined with its class, TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. The plain TEXT, NUMBER and default branches already set a class and stay the same.

onKey fires for every KEYCODE_DEL event and never looks at the action. One press therefore sends a down and an up. backFocus currently relies on a 100 ms window to avoid clearing two boxes from that pair. That approach is fragile: a slow release passes the window and clears a second box, and the window also slows down genuine repeats. I could tighten the timing instead, but checking for ACTION_DOWN matches what actually happened, one press, so I am going with that. I'm leaving the 100 ms check in place. It now only throttles repeated down events, and I'll rewrite its comment to say so. I also need to update the comment above onKey so it describes the new behaviour, and make sure getOnChangeContent still runs after backFocus so the reported content no longer includes the removed character.

setEnabled currently toggles only each wrapper LinearLayout. Disabling a parent does not disable its children, so the EditTexts still take focus and input. The loop should also disable the first child of each wrapper. createView always puts the EditText at index 0, and backFocus already casts children the same way, so the cast matches how the view is built. One thing I can see is that this override does not call super.setEnabled. If the view's own enabled flag matters anywhere else, that still needs checking.

I'm also thinking about edge cases. A long-press delete generates repeated ACTION_DOWN events, and each one should still clear a box as long as the events are more than 100 ms apart. Any attribute given in dp or px must now render at that exact pixel size. Since setEnabled is public, it could be called before any children exist. With zero children the loop simply does nothing.

For tests, I want to check that with no size attribute set, the EditText's textSize equals sp2px(16) in pixels. For each password enum value, getInputType should include the correct class bits. A single delete press, sent as a down event and then an up event, should clear exactly one box. After setEnabled(false), every EditText should report isEnabled() as false, and setEnabled(true) should bring them back.